The personal-center screen works, but its code is hard to follow. The flag that records whether enterprise authentication has passed is called `xxx`. The local variables in the access-token builder have cryptic names such as `kk`, `zls`, `s`, `tik`, `nt` and `dc`. The request lists are called `headers`, although they are passed as request parameters. I want the screen cleaned up so each name says what it holds, and any leftover unused object removed. The screen's behaviour, the requests it sends and the token it produces must not change. This matters because the next person touching the authentication logic should be able to read it without guessing.

The fragment keeps a string field that starts at "0" and is set to "1" when either the enterprise-auth handler or the join-auth handler reports success. In `onCreateView`-style setup and in the user-info handler, it is checked together with `bussiness_type` equal to "1" to decide whether `llMyBoat` and `llMyBoatPan` are shown. So the field means "enterprise authentication passed". Its name, `xxx`, says nothing. I'll call it `enterprisePassed`. I'm keeping the String type and the "0"/"1" values rather than switching to a boolean. Every comparison goes through `.equals("1")`, and a type change would be a behavioural refactor with more risk than this cleanup needs.

The same request-building block appears in `onResume` and in several handler branches. Each one creates a list, adds "access_token:" plus `getAccessToken()`, and submits an `HttpPostThread` through `ThreadPoolUtils.execute`. The list is named `headers`, but it is handed to the thread as its fourth argument alongside class and method names, so `params` describes it better. I considered pulling these blocks into one helper, since they differ only in handler, API class and API method. I'm holding back, because the task is naming clarity and I want the result easy to review as pure renames. That remains a sensible follow-up.

The method that builds the access-token string uses opaque locals. It pads the stored "id" with asterisks up to a length of 10 and appends "456" when the id is shorter than 10, otherwise it uses the id as-is. It then encrypts the padded id and the current time with a `Crypt` built from `secret`. Next it takes an MD5 of the id, the time and a fixed suffix, and concatenates the three parts. I'll rename these to `paddedId`, `padCount`, `crypt`, `encryptedId`, `time`, `encryptedTime`, `sign` and `signMd5`. The order of operations, the padding bound, the suffixes and the concatenation order stay exactly the same. The call `GetMD5Code` is already made statically on `MD5`, so the local `MD5 md5 = new MD5()` is never used. Removing it changes nothing unless that constructor has side effects, which I should glance at before dropping it.

One edge case is easy to miss. When the id already has 10 or more characters, the else branch assigns the raw id without "456". The renamed code must keep that branch intact. The try/catch blocks around each encrypt also stay, along with their `printStackTrace` handling and the null initial values. If encryption throws, the result still contains the literal "null" just as before. That is existing behaviour and not something this cleanup should alter.

Everything touched is a private field or a local, so no other class should need edits. I'd still search the project for `xxx` in case something reaches it reflectively or through a subclass, which is unlikely for a private field. I also need to avoid name collisions. Several branches each declare their own `params` list, and they sit in separate if/else blocks, so the scopes don't overlap.

A useful check is a unit test on the token builder with a fixed id and a controllable clock. It should cover an id shorter than 10 and one of 10 or more, and assert the output is identical before and after the rename. For the fragment, a test that drives the enterprise-auth success path should confirm `llMyBoat` becomes visible when business type is "1". It should also confirm the user-info request still fires.